On the comment screen (DetailsComment), tapping send shows "评论发布成功" and closes the screen right away, before the server has answered. If posting fails, the user has already been told it worked, and the screen is gone. The success toast and the close should only happen once the server confirms the comment. Otherwise the user should see "评论发布失败" and stay on the screen with the text they typed.

Right now the click handler starts the addComments task, then at once shows the success toast and calls finish(). So success is reported no matter what happens. Inside doInBackground, JSONReader.readJSON is called and its result is thrown away, and STATE_FINISH is always returned. The only failure path is an exception, and that path calls cancel(true) and makes a Toast from the background thread. That is wrong, because UI calls like that belong on the main thread.

I'll keep the reply from readJSON and return STATE_FINISH only when it is non-null and its "return" field equals 1. Every other case, exceptions included, returns 0, and the exception gets printed. A new onPostExecute handles the UI on the main thread: on STATE_FINISH it shows the success toast and finishes; otherwise it shows the failure toast and leaves the activity open. The click handler then only starts the task. Tests should check that a posted comment shows up exactly once on the share, that success finishes the activity, and that a failed post shows the failure toast and keeps the screen open.